Scores from 4.0 up to (but not including) 5.0 currently display five full stars. A 4.2, for example, looks the same as a perfect 5.0. Ratings should floor to whole stars consistently. Anything from 4.0 below 5.0 should show four stars, and only exactly 5.0 should show five.

The star-string conversion parses the score with Double.parseDouble and maps ranges to filled stars. It floors consistently for 0 up to 4. The last band, however, is 4.0 through 5.0 inclusive, and it returns all five stars. The existing comment even documents this: 4.2 shows five stars, so the top tier breaks the flooring rule the lower tiers follow. Anything above 5 or below 0 falls through to empty stars, and that stays as it is.

I'll split the top band into two branches. Scores of 4.0 or more but under 5.0 get four filled stars. Only a score equal to 5.0 gets five. An exact equality test on the double is fine here, because any parsed "5", "5.0" or "5.00" gives exactly 5.0. The comment needs updating to match. Tests should cover 4.0 and 4.99 (four stars), 5.0 (five stars), 5.01 and a negative value (no stars), and 3.99 (three stars).